When the apply-link config request keeps returning 401, even right after the token has been refreshed successfully, the app refreshes and re-requests endlessly. This loops network calls and never reports anything to the listener. A 401 should trigger one token refresh and one retry. If the retry also gets a 401, it should no longer loop.

Right now `callApplyLinkConfig` handles any 401 by calling `appSettingsPresenter.getToken(null, true, ...)`. On `onSuccessGetToken` it calls `callApplyLinkConfig(listener)` again. Nothing marks that second call as a retry. If the server rejects the fresh token too, maybe because the account lacks access or the server is misconfigured, the cycle of refresh, request and 401 never ends, and the listener hears nothing.

I'll keep the public `callApplyLinkConfig(listener)` signature so callers don't change, and make it delegate to a private overload with an `isRetry` flag. The 401 branch runs only when `!isRetry`, and the refresh-success path passes `true`. I'm using a flag instead of a counter because one retry is all we need. On a second 401 the code skips the refresh branch and goes to whatever handles non-401 codes, which I still need to check so the listener actually gets a failure there. The network check runs again on the retry, which is fine. A test should make the endpoint return 401 twice and assert exactly one token refresh, two requests, and a single failure callback.